Without storage permission, the gallery screen shows the "Please Allow Read Permission" toast and asks for permission. Granting it leaves the grid empty until the user leaves and reopens the screen. The screen should fill with the saved pictures as soon as permission is granted.

Deleting selected pictures also always says "Files Deleted", even when some files were not removed. The message should tell the user whether every selected file was actually deleted.

Today `checkForPermission` tests `READ_EXTERNAL_STORAGE`, but the permission onCreate requests is `WRITE_EXTERNAL_STORAGE`. So the check and the request are about different permissions. Nothing in the activity reacts to the permission result either. After the user grants access, the grid stays null until onCreate runs again some other way. I will make the check use the same write permission that is requested, which also covers reading the folder.

I will override `onRequestPermissionsResult` and call `recreate()` when the first grant result is `PERMISSION_GRANTED`. I considered pulling the grid setup out of onCreate and calling it directly. Recreating is smaller and reuses the existing flow, since onCreate already branches on `checkForPermission`. Edge cases are an empty `grantResults` array, which happens when the request is interrupted, and a denial. In both cases nothing should happen, so the length is checked before index 0 is read. I ignore the request code because this screen makes only one permission request, though that is worth keeping in mind if more are added.

In the delete dialog, each file's `delete()` result is thrown away. I will fold the results into a boolean so that one failure turns the toast into "Some Files Could Not Be Deleted". The refresh still runs either way so the grid shows what is really on disk. A test should build the activity without permission and check the toast and the requested permission. It should then grant the permission, deliver a granted result, idle the looper and confirm the recreated activity's grid lists the saved pictures.